DataLoadScreen, the screen that loads a level's data step by step before play starts, still uses the old names for Game's fields and methods and for the layout and camera classes. Those names have been renamed across the project, and the menu loading screen and the game screen already use the new ones, so this screen no longer lines up with the rest of the code. It should refer to the current names while keeping the same step order and the same start of play on the 101st call. Until then the level-loading path cannot be built or trusted.

Right now init() releases and nulls Game.stage if one is left over, runs a GC, and loads the background with ResourceLoader.loadOpaqueImage. Progress then climbs by one per call. At 1 it releases the stage and calls Game.prepareGame, unloading UiLayout.gameGroup if Game.gameLoaded is set. At 10 it unloads the menu group. Steps 20, 30 and 40 load the camera from data/m.bin, create the level animation into Game.levelAnimation, read data/a.bin into it and apply pages. Step 50 loads the game group, 55 resets the level and player, 60 loads the level data, and 70 sets up the level, seeds savedValue and currentValue from levelStartValues and begins the level.

The problem is naming drift. Game now imports Camera from com.engine.map, and it and the other screens use SpriteLayout where this screen uses UiLayout. The menu LoadingScreen already releases Game.sceneRenderer rather than Game.stage, loads its background with plain loadImage, calls Game.initCaches and builds the stage through Game.createStage(Game.levelIndex). This screen has to follow the same vocabulary: levelIndex for the level, cacheIds for the animation handle, startFlag for the old loaded flag, resetTouchState, createStage and Animation.setPages. I am mapping one to one, not restructuring. The step numbers and their order stay as they are, because the comments tie 20 through 40 to a fixed sequence and promise that progress never jumps.

A few mappings are not pure renames and need care. The background now goes through loadImage, not an opaque loader. That matches LoadingScreen, but it may change how the image handles alpha, so I should check it still draws correctly. Both loading screens now call the same initCaches where they once called prepareGame and prepareMenu. I need to check that it does what the level path needs before step 10 unloads the menu group. resetPlayer becoming resetTouchState also needs a look, because the comment at step 55 still talks about resetting the level and the player. If the new method no longer touches the player, that comment or the call is wrong. setupLevel maps to createStage, which is also what LoadingScreen uses.

The edge cases stay the same. levelIndex has to be a valid index into levelStartValues at step 70, and the comment keeps saying so under the new name. cacheIds set at step 30 must be the same reference handed to readFile at step 40, or pages get applied to nothing. The stage release in init only runs when sceneRenderer is non-null, so a first entry with no stage still works. Any other caller that still uses Game.level, Game.stage or UiLayout has to move in step, or the build stays broken.

A test should run init and then 101 progress calls. It should check that sceneRenderer is null after init and that the background and load images are present. It should check that the camera, animation and page loads happen in order for the chosen levelIndex, that savedValue and currentValue both equal levelStartValues[levelIndex], that levelFinished is false, and that play begins on the 101st call and not earlier.